The attendance totals callback and the salary detail adapters cast every element they fetch from their lists back to its own class, for example Atteemployment, WagesPlus or Dormitory. The lists already hold those types, so the casts are noise that hides intent and clutters the code. The casts should go, with totals and row rendering behaving exactly as they do now.

Inside AtteemploymentCallback, each summing loop reads fragment.attendanceList.get(i), casts it to Atteemployment, and then calls getSumQq, getTimeLeave or getExceptionCount. The loops still skip null entries, and the two string fields still go through Integer.parseInt. If attendanceList is declared with Atteemployment as its element type, get already returns that type and the cast adds nothing. I'll drop the cast and leave the null check and the parsing untouched. A parse failure on a bad string behaves the same as before.

SalaryDetailFragment has the same pattern in its adapters: wagesPlusList, omsList, attendanceList, dormitoryList, and getItem for the ecard adapters. I'll remove those casts as well. For getItem to work without a cast, each adapter's getItem has to return the specific type. That needs a look, and it probably means narrowing the return types. Behaviour should not change. A test should check that the three totals still match the sums from a list that contains null entries.